In the local music group screen, returning to the list piles another divider onto the rows each time the view is set up, so the separators get thicker. Also, when adding a song fails, the loading overlay disappears with no explanation. The user should see one divider and an alert explaining the failure.

When the view is set up, the code builds mDividerItemDecoration and always adds it to binding.list. If the fragment's view is rebuilt while the same RecyclerView survives, which is probably what happens when navigating back, each pass adds one more decoration and the dividers stack up. Checking itemDecorationCount == 0 before adding is the simplest fix. The other option would be to remove the old decoration before adding it again. It probably does not matter here, because mDividerItemDecoration is created fresh each time, so a reference check against the old instance would not match. One catch: the guard also skips the divider if some other decoration were ever attached first, and that is worth keeping in mind.

In the callback that runs on the UI thread, a non-null error only hides LoadingOverlay and returns. I will show AlertDialogHelper.showCouldNotAddSongAlert there, passing the activity only if it is still attached, before the early return. A test should pin down two things: re-creating the view keeps exactly one decoration, and an error triggers the alert without refreshing the adapter.